The domain model now uses a single library type keyed by `drmKey`, but the logout flow still reads fields that no longer exist on it (`storeId`, `loginRequired`). The logout code should build against the new model. Logging out should still unsubscribe the user's push topic and then either reopen the login panel or keep the dialog open.

When the dialog's activity is alive and not finishing, the logout callback looks up the dialog's store in `EntranceRegistry` by `store.storeId`. It takes that entry's `contentInfo` as the `UserInfo` and unsubscribes from the push topic derived from the user's key. It then checks `StoreActivity.getCurrentLibrary().loginRequired` against the string "true", together with `isInFavorites`, to decide whether to show the login panel and dismiss. Elsewhere the library objects are now `DrmContent`, looked up with `findById` on `drmKey`. `AssetDetailView` already switched from `vendorId` to `drmKey` and from `entranceMeta` to `contentInfo`, and `UserInfo` documents `vendor` as `DrmContent.drmKey`. So the registry lookup here must use `store.drmKey`, keeping the null check before dereferencing `contentInfo`.

The login-required check is harder. On the new type, the string field to compare appears to be `issueDate`. That name doesn't say "login required", so I still need to confirm it really holds the "true"/"false" login flag. If it does not, non-favorite libraries would stop reopening the login panel. The comment mentioning `loginRequired` will also need to match. A test should log out of a login-required, non-favorite library and expect `showLoginPanel(true)` plus dismissal. It should also check that the topic unsubscribe uses the user found via `drmKey`.